In the wallet screen's pull-up-to-load-more handler, the page counts are held in locals named parseInt1 and parseInt2, which say nothing about what they hold. Readers have to decode which is the total and which is the current page. Give them meaningful names without changing behavior.

When the swipe direction is BOTTOM, the handler parses currentFundsFlow.totalPage and currentFundsFlow.currPage into ints, with a null falling back to "0". If the two are equal, it stops the refresh indicator and returns, so no further page is requested. The logic is fine, but the locals parseInt1 and parseInt2 only echo the method that produced them. Anyone checking the last-page condition has to read back to see which value is which. I rename them totalPage and currPage to match the fields they come from.

I am keeping this a pure rename. Pulling the parsing into a helper or adding handling for non-numeric strings would change behavior, and that belongs in a separate change. Both names are only used inside this branch, so nothing else needs updating. A test should still show that equal page counts stop the refresh and return, and that unequal counts move on to the next load.